On the second result screen and the second more-info screen, the toolbar's Up arrow does not reliably go through the same exit path as the Back button. When Up arrives as the home menu item, the result screen can close without first showing the ready interstitial. The screens that should show a video banner create a plain banner instead. The AppLovin, Vungle and InMobi banners keep refreshing while the screen is in the background. Up should behave exactly like Back, video slots should get the video banner, and banners should pause while hidden.

Right now onCreate keeps a local Toolbar, passes it to setSupportActionBar, enables the home-as-up arrow, and then sets its own navigation click listener that calls getOnBackPressedDispatcher().onBackPressed(). That listener only fires on a direct tap on the toolbar's navigation icon. If Up arrives as the android.R.id.home menu item, for example from Robolectric's clickMenuItem or a keyboard shortcut, it goes through the activity's options-menu handling. It ends up in the default onSupportNavigateUp, which never reaches backPressedCallback. On the result screen that callback is what shows a loaded interstitial and delays finishing until the ad closes. So one route respects the interstitial and the other skips it.

I want a single entry point for Up. If I override onSupportNavigateUp to call the back dispatcher and return true, both the icon tap and the home menu item land in backPressedCallback. The custom navigation listener then becomes unnecessary, and keeping it would only hide the activity's own handling again. I'll drop it, pass findViewById straight to setSupportActionBar, and remove the Toolbar import. Acts2MoreInfo has the same pattern, so it gets the same override. It also gets a finish override with the slide animation, so leaving it looks the same as leaving the result screen.

The video banner slot is built with new BannerView(this), the same type as the regular Smaato banner. That slot should use VideoBannerView. In Acts2MoreInfo the Smaato banner loads the out-stream id, so it should be a VideoBannerView too. I assume VideoBannerView extends BannerView, so the existing field types and the setEventListener and loadAd calls should still compile. I still need to check the field declarations and that the XX_LARGE_320x50 and LEADERBOARD_728x90 sizes work with it.

I'll add onPause and onResume to both activities. They stop and start auto-refresh on the AppLovin view (appLovinBanner here, adView in the more-info screen), toggle Vungle ad visibility, and pause and resume InMobi. Every call needs a null check. inMobiBanner is only created when InMobiSdk.isSDKInitialized(), and which networks end up with a view depends on the mediation chain. Even if only one banner was ever created, resume must not crash.

The existing back test becomes an Up test. It opens the result with AppLovin filled twice and confirms the AppLovin banner is in adContainer. Then it clicks the home menu item through the shadow and idles the main looper, since the dispatch is probably posted. It should check that the activity is not finishing while the interstitial shows, and that it finishes once the ad closes. That locks in Up going through the back callback. Plain Back is probably still worth keeping as its own case.